The ad configuration can only answer whether privacy is agreed and whether the SDK is ready. Ad targeting and reporting also need the app's first-install time and the signed-in user's open id. Both should come from the same sources the about screen and feedback page already use, so the values stay consistent everywhere.

Right now AdConfig is a thin facade over other parts of the app. isPrivacyAgreed defers to LaunchGate.isFeatureEnabled, and isReady reads AppInitializer.initFlow.value. Ad code that needs the install time or the user's open id has no way to get them here, so each caller would have to reach into the package manager or the session manager on its own. I'll add two accessors that follow the same pattern. installTime reads firstInstallTime from getPackageInfo on AppContextHolder.context's own package. openId reads UserSessionManager.userInfoFlow.value?.openid. Neither value is cached, so each call reflects the current state.

There are edge cases. openId returns null before sign-in and must stay nullable rather than fall back to an empty string. installTime relies on AppContextHolder.context already being set, which still needs a check. ConsentManager is also gaining a consentStatus accessor for the about screen. Tests should pin down that openId is null with no session and matches the flow's openid once signed in, and that installTime equals the package's firstInstallTime.